The overlay view's drawing code is hard to read. The local holding the wrapped text layout has a generic placeholder name. The drawable size locals are misspelled ("intrinsinc", "intrinsict") and claim intrinsic dimensions when the code reads minimum dimensions. Rename these so the code says what it does, with no change in rendering.

In the text-drawing loop, each text item gets a StaticLayout stored in myStaticLayout. The layout wraps at the canvas width minus textPadding on both sides, centered, then is drawn after translating by textPadding and ti.y. In the drawable loop, I read getMinimumWidth and getMinimumHeight into intrinsincWidth and intrinsictHeight. Those names are misspelled and wrong: the comment says the minimum size is the drawn size, yet the names suggest getIntrinsicWidth/Height. A reader could "fix" the call to match the name and change what gets drawn.

I'll rename them to textLayout, minWidth and minHeight. I'm keeping the calls as they are rather than switching to intrinsic dimensions, because that would change the bounds. setBounds still places the drawable with its bottom-left at (x, y), extending minHeight up and minWidth right. The names are locals, so nothing outside the method changes. This is purely a rename, so existing rendering tests or screenshots should stay identical. No new test is needed beyond confirming that.